When a customer in the tire shopping flow takes the state inspection's offer next to the installation, the review screen that follows should keep the store already chosen in the tire flow and let them call it. It should behave the same way it does when reached from the scheduling flow.

The state inspection review is a subclass of AppointmentReviewFragment. It reads its scheduling state through a nav graph id that the base class supplies, and that id probably points at the scheduling graph. Reached from the tire shopping graph, that lookup would find the wrong graph's state or none at all. Then the store picked in the tire flow would be missing, and the request button would have no number to dial. I plan to override getNavGraphId so it returns the id of the parent graph of the current destination, falling back to the base value when that parent is null. This serves both hosts without hardcoding either graph. It also seems better than having the tire flow copy its state into the scheduling graph.

The test drives the tire flow through the installation, the offer and the next step. It checks that the destination is stateInspectionAppointmentReviewFragment and that the store name is "1180 N High St". After tapping requestAppointmentButton, it checks that the last intent the app sent has the data "tel:(614) 555-0141". The screen stacks its views without scrolling, so the test needs the tall qualifier.